The dehaze mapper, like its sibling filter mappers, is written against opaque names such as g_2, p_2, f.a, a and b, so nobody can tell which filter it drives or what each setter controls. It should read in terms of the GPU image library's real filter types and setters, with behaviour unchanged.

Today DehazeMapper implements FilterHandler<g_2>, casts the incoming filter to p_2 and calls a with f.a(0.5f..-0.5f, distance). The distance comes from params.getValue, so it must be present and boxed as an Int or the call throws. It calls b with the same range for "slope" only when that key exists. The setters are probably the haze filter's distance and slope, and f.a probably maps an Int onto a float range. I will name them GPUImageHazeFilter, setDistance and setSlope, with a clearly named range helper.

The handler's type parameter becomes GPUImageFilter, so every mapper has to move together or the FilterHandler implementations will disagree. That covers fade, level, contrast, hue, grain, posterize, vignette, brightness and clarity. The helper needs both a float range form and an IntRange form, because posterize uses one. I keep the descending 0.5f..-0.5f range and the optional-slope check exactly as they are. A test should pin down the distance and slope values passed to the haze filter, confirm that slope is never set when its key is absent, and confirm that a missing distance still throws.